The Push class stores whether Google Play Services is available in a field whose name is misspelled ("Goole" instead of "Google"). This makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

Push checks Play Services once, in its constructor, and keeps the result in a private final field, m_HaveGooleServices. requestRegistrationId reads that field to decide whether to skip the request and log an error. The typo hurts searching and reviewing. Anyone grepping for "Google" will miss the field. The same naming cleanup is happening elsewhere, for example the handl* helpers in the store class and the reflection variable names in SparkPromo, so this fits the same pass.

The field is private, so renaming it to m_HaveGoogleServices only touches this class: the declaration, the assignment in the constructor, and both reads in requestRegistrationId. Behaviour stays the same. The flag is still set once from checkPlayServices() and never refreshed. That quirk is documented in the comment and is out of scope here. No new test is needed. A successful compile confirms the rename is complete, and the existing skip-and-log path should still behave as before.